Several Robolectric test classes each carry their own private copy of the same depth-first search that finds the first node of a given kind in a screen tree. Some of them also copy the same wait-until-idle loop. ScreenSaverTest has its own copy under a different name, nodeOfKind. These duplicates can drift apart and clutter each test. The tests should share one definition of these helpers in the common test support, so that every screen test finds nodes and waits in the same way.

ScreenSaverTest holds a private nodeOfKind(Node, String). It returns the node itself if its kind matches, and otherwise recurses through the children in order and returns the first match or null. It uses this to find the "canvas" node and, before and after the click, the "button" node. MainScreenTest and GeneralSettingsRunTest carry the same search as a private kind. They also carry a private until(Screen, BooleanSupplier), which loops at most 600 times while the condition is false, idling the main looper, calling screen.idle() and sleeping 50 ms each time. AppRun is already the shared helper for driving the app in these tests, so I'm putting public static kind and until there. The other tests already call their helpers kind and until, and with those names they can import them statically and keep their call sites as they are.

In ScreenSaverTest I'd rather call AppRun.kind with its qualified name than add a static import. The test's other static calls, apart from the assertions, go through a class name, such as ScreenSaverDreams.screenOf. The behaviour has to stay exactly the same: the node itself counts, children are searched depth-first in order, and null comes back when nothing matches. The assertion that there is no button before the click depends on that null. The existing assertions in all three tests already exercise the helpers each of them uses, so they should keep passing without any change.